The forgot-password recovery step is labelled in code as taking an email and a date of birth, but what the screen actually submits is a date of birth and the last four SSN digits. The misleading names and comment make the flow hard to follow and invite someone to "fix" it into a real bug. The code should describe the values it truly handles, with no change in behaviour.

Right now the activity wires the screen's two-string credential callback into a lambda whose parameters are named `name` and `value`. A comment above it says they are email and date of birth. The lambda calls `submitEmailAndDob`, which calls `checkEmailAndDob`, which builds a `DupeCheckWithDOB.Request` from the two strings in the order received. Nothing in that chain reads an email. The values just pass through by position, so the labels are wrong but the request is built correctly. I still need to confirm the order in which the Compose screen invokes the callback, and the parameter order of the `Request` constructor, to be sure the first slot is date of birth and the second the SSN digits.

Because the values travel by position, the fix is a rename rather than a reordering. I'm renaming the lambda parameters, both methods (to `submitDobAndSsn` and `checkDobAndSsn`) and the comment. Swapping arguments to match the old names would change what gets sent to `dupeCheckWithDob`. The Javadoc noting the shared flow with `checkEmailExists` stays. This sits alongside similar clarity renames elsewhere, such as the document-upload contact handler and the reset-password error parameter. A test should pin down that the screen's first and second strings reach the request's first and second fields unchanged.